The serialization helpers still speak in short, unclear type names such as nl.c_2, nl.d_2, ll.b_2, ml.g_2 and ri.b_2 in their public signatures. Meanwhile the generated serializers around them are moving to the public kotlinx.serialization API (Decoder, Encoder, KSerializer, SerialDescriptor). Callers using the real library types cannot pass them to these helpers without casts, and readers cannot tell what each parameter is. The helpers should accept and return the standard kotlinx.serialization and Kotlin types, so they line up with the updated serializers and read plainly. Behaviour and error messages should stay as they are.

Today the helper class exposes its serialization entry points through types whose names say nothing. requireJsonDecoder takes an nl.c_2 and casts it to pl.j_2. requireJsonEncoder takes an nl.d_2 and tests it against ql.r_2. findSerializerOrThrow returns an ll.b_2. resolveDescriptor and classifyDescriptor work on ml.g_2. collectOverridableMembers takes an ri.b_2 getter and calls it through a method named j. Error messages build the class name with si.t_2.a, and a loop over zipped arguments and parameters iterates hi.g_2 pairs. The serializers in the other files now implement GeneratedSerializer with getDescriptor, childSerializers, deserialize and serialize. That leaves this file as the odd one out. Its signatures no longer match what those serializers pass in.

The fix is to spell these out as their library types. Decoder, Encoder, KSerializer and SerialDescriptor come from kotlinx.serialization. The getter becomes kotlin.jvm.functions.Function1 and is called through invoke. The class name in the error text comes from Reflection.getOrCreateKotlinClass, and the zipped elements become kotlin.Pair. I am changing signatures, local variable types, the getter and class-name calls, and the encoder type test. The control flow of each helper stays the same: the null check on the cast, the early return in findSerializerOrThrow, the kind branches in classifyDescriptor, and the size check plus conflict collection in collectOverridableMembers. I am not wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the point of the work is that there is only one.

requireJsonEncoder needs care. The check becomes a test against CompositeEncoder rather than ql.r_2. That is broader than a JSON-specific check. The doc comment above it still talks about ql.r_2, and the thrown message still says "Expected Encoder to be JsonEncoder". I want to look at whether a narrower JsonEncoder type is the right target before settling this. I also want the comment to describe what the code actually accepts. The decoder side keeps casting to pl.j_2, so the two helpers may no longer be symmetric. That needs a deliberate decision, not an accident.

Several pieces inside these bodies keep the old short names, and each needs a look. The loop still reads pair.y and pair.z, which probably has to become the first and second accessors on kotlin.Pair. findSerializerOrThrow now declares KSerializer but still gets its value from o_2.s, so that function's return type has to agree. Descriptor calls like desc.k() and desc.j(0), the pl.b_2 json argument with its json.b and json.a.d, and the rl.a_2 module are untouched. Whether those members exist under the new SerialDescriptor type needs checking, or the file will not compile.

Other callers need attention too. Anything that calls these helpers with the old types must move with them. The generated serializers already pass real Decoder and Encoder instances, and UserProfileReceiptSerializer now calls encoder.beginStructure directly. The hk.l_2.s call in collectOverridableMembers receives the getter, so its parameter type probably has to accept Function1 as well.

Tests should pin down the contract the signatures now promise. requireJsonDecoder should return a JSON decoder unchanged and throw IllegalStateException for any other decoder. The message should include the offending class name, and a test should check that. requireJsonEncoder needs a test fixing which encoders pass and which throw, given the type it checks against. classifyDescriptor should return 4, 2 and 1 for the kinds its comment lists, and 3 for map keys of the listed kinds. For other keys it should return 2 when json.a.d is set and throw otherwise. collectOverridableMembers should return a collection of zero or one member untouched. findSerializerOrThrow should throw SerializationException with its "is not found" text for an unknown class.